The share dialogs have several one-shot local variables whose values are only passed straight into a single call, such as a Uri built from a file or parsed from a link, or a trimmed app label. This makes small methods read longer than needed. They should be inlined, with sharing and link-opening behaviour left exactly as it is.

In ShareWeixinDialog, when the image file exists, the code builds a Uri with Uri.fromFile and holds it in a local before putting it into the intent as EXTRA_STREAM. The browser-download branch parses a fixed address into content_url and only then calls intent.setData. Neither local is used again, so each can go and its expression can sit directly in the putExtra or setData call. The file checks, the MIME type, and the startActivity call stay as they are. The first local is also misindented, and dropping it removes that oddity.

ShareBrowserDialog's adapter has the same pattern: appName exists only to be passed to holder.label.setText, so trimSuffix can go straight into that call. The change is purely cosmetic, and nothing new needs a test. A manual check that image sharing, text sharing and the browser link still work should be enough.